HomeFragment and KanDianFragment each build their primary-color, white-text entry buttons by hand, with the same styling copied into both. The copies already disagree: KanDianFragment's "购买城主" entry gets no bottom spacing, while HomeFragment's entries do. Every PlainFragment screen should produce entries that look and are spaced the same way.

Right now HomeFragment.init() loops over ENTRIES. For each one it creates a TextView and sets size 16, white text on colorPrimary, centered, with 40 top and bottom padding. It adds the view to llContent using MATCH_PARENT/WRAP_CONTENT params with a bottom margin of 20. KanDianFragment repeats the same styling, but it calls addView without params, so its entry gets no margin. That mismatch is the real cause: the styling lives in two places and has already drifted apart.

Both fragments extend PlainFragment, which owns llContent. So I'll give PlainFragment a protected helper. It creates the styled entry, adds it with the spaced params, and returns the TextView. Returning the view matters because both callers keep a reference (tvEntries[i], tvCityHolder), probably for click handling. After that, HomeFragment no longer needs its Gravity, LinearLayout and R imports, and PlainFragment needs Gravity. KanDianFragment will now get the 20 bottom margin, which is an intended visible change. A check should confirm that each entry ends up in llContent with the same padding, colours and margin, and that the stored references are the views that were added.